The home tab never shows the vote entry for a vote group that is currently running, so users cannot reach the vote from the main screen. When a group is active, the home screen should show its vote entry, and tapping it should open that vote. This should not happen in child mode.

HomeFragment, in the non-child-mode branch of its refresh path, calls viewModel.getHomePopupWindowList. It never asks for the running vote group, so the vote entry stays empty. The view model probably already has, or needs, a loadVoteBean that calls /api/voteGroupHome and publishes the result to whatever draws ivVote. I'll call it right next to the popup-window request. That keeps it inside the same !isChildMode guard, so child mode still gets no vote entry. It also means it runs whenever the home refreshes, not just once at creation. I still need to check that the ivVote click opens VoteActivity with the group's data, and that the entry stays hidden when no group is running.

The test in VoteScreensTest should open MainTabActivity against the ANSWERS backend and wait until ivVote appears. It should assert that a request starting with /api/voteGroupHome went out, touch ivVote, and wait for VoteActivity to be on top. It then checks that tvTitle reads "Best host of spring", which shows the tap carries the running group through and doesn't just open an empty vote screen.